Callers pass plain false to `DialogManager.showLoading` as `Boolean.valueOf(false)` or `Boolean.FALSE`, and wrap strings in `(Object)` casts before calling `AndroidUtil.isEmpty`. This noise makes the call sites hard to read and maintain. The code should read naturally, and its behavior must not change.

`showLoading` takes a boxed `Boolean cancelable` and turns it into a flag with `Boolean.TRUE.equals(cancelable)`, so every caller boxes a literal. I'm changing the parameter to a primitive `boolean` and passing it straight to `showProgressDialog`. The only thing the boxed form handled was a null argument, which came out as false. The call sites I'm touching here all pass false, so that case does not come up for them. Other callers across the project still need checking, though, because a null or boxed-variable argument would now fail to compile or could unbox to an NPE. Changing the signature does not break callers that pass a boxed false, because Java unboxes it, so updating `CardLoginCityCallback` and the other callbacks in the same step is for readability rather than to keep them compiling.

The `(Object) cause` cast in `onError` is a different case. Dropping it could change which `isEmpty` overload runs if `AndroidUtil` has a `String` overload. That overload probably checks emptiness the same way, but I'll look at it before relying on that. A test should confirm that an empty or null cause still shows no toast, and that the loading dialog still can't be cancelled.